The VpnHelper view fields have names that don't match the views they hold. The not-connected layout is called boostLayout, the Start button is rewardLayout, and the connected layout is loadingLayout. These misleading names make the main screen and its tests hard to read and easy to get wrong. Rename them to describe what they are.

Today DPMainActivity.initViews puts sh_main_layout_not_connected into VpnHelper.boostLayout and sh_main_layout_not_connected_start into rewardLayout. It puts sh_main_layout_connected into loadingLayout and the stop button into vipLayout. It also has speedText showing the server city, progressLayout and detailText. The shared test base follows the same names. openMain waits for boostLayout to become visible, and connect clicks rewardLayout. Anyone reading a test has to translate each name back to a layout id to see what is going on. I am renaming the fields to match their ids and roles: notConnectedLayout, startLayout, connectedLayout, regionText, repairLayout and downloadText.

This is purely a rename, so the fields are not redefined or restructured. Every reference has to move together: VpnHelper itself, the activity, the shared test base AppTest, and ConnectTest, MainScreenTest and PhoneTest. If any reference is missed, the build should fail rather than the behaviour changing. The tests should keep asserting exactly what they did before under the new names. That means the city in regionText, connectedLayout visible once connected, and notConnectedLayout hidden on a load failure until the backend returns.